Every screen that launches Google Places autocomplete uses a bare literal 5 as the request code, both when starting the intent and when matching the result. The literal is repeated across many activities, and some copies carry comments reminding readers to keep it in sync. The request code should have one shared, named definition, so launch and result handling cannot drift apart and the code reads clearly.

In GlobalAddressChangeActivityNew, the autocomplete intent is started with startActivityForResult(intent, 5), and onActivityResult handles it under case 5. The same number appears in GlobalAddressChangeActivity, OfficeAddressFullScreenActivity, AddressCapturingActivity, RegistrationAddressFullscreenActivity, ProfileOfficeAddressActivity and at least one other activity. Several of those rely on comments like "5 must match the request code used in launchAutocomplete" to explain the number. If one side is edited and the other is not, the result is quietly ignored. I want a single compile-time constant in the shared values Constants class. It has to be a static final int so it still works as a switch case label. I prefer this to per-activity private constants, because every autocomplete launch is the same call and one name makes that visible.

Each file needs the Constants import, and both the launch and the case or if check need the new name. The sync comments can then go. One edge case needs a look: the value must not collide with other request codes these activities already switch on. Keeping it at 5 leaves behaviour unchanged. There is little to unit-test here. A check that picking a place still reaches the autocomplete branch in each activity is enough.